The two `removeCompositeElement` overloads on `CompositeReport` return different things. The index form returns the removed element and the element form returns a boolean. Nothing appears to need either value. I want both to be plain void mutators, so the API is simpler and consistent, with removal and listener notification working exactly as they do now.

Today `removeCompositeElement(int)` fires `CompositeElementEvent.INTERVAL_REMOVED` for the index. Only after that does it remove the entry from `compositeElementList`, and it returns the cast result. The element overload looks up the index with `indexOf`. It returns false when the index is negative; otherwise it delegates to the index form and returns true. The two overloads return different kinds of value, and the cast exists only to produce a result that callers probably ignore. I will make both void and leave the sequence unchanged. The event still fires before the list changes, as the Javadoc promises. The element overload now removes only when the index is at least zero.

Edge cases keep their current behaviour. An element that is not in the list is ignored silently and fires no event. An out-of-range index still fires the event before the list removal throws. That ordering is not something I am changing here. I still need to check every caller in the project to confirm none reads either return value. Any external code compiled against the old signatures would also need recompiling. A test should check three things: a listener sees `INTERVAL_REMOVED` with the right index while the element is still in the list, removal by element takes out exactly that entry, and removing an absent element leaves the list unchanged and notifies no one.